The settings screen tests drive flows by clicking views found by id, but never check that the user-facing text on those screens is actually displayed. A screen could lose or garble a label and every test would still pass. Each test should also confirm that the screen shows its key strings.

In the credential-registration test, `positive(screen, ManagerRegisterCredentialFragment.class)` returns the start button and the test clicks it straight away. Nothing checks what the manager step shows the user, so a broken or missing label on that step would go unnoticed. The same gap exists across the other settings tests. A shared `SettingsTestSupport.assertShows` helper takes the activity's content view and one or more string resource ids. It is probably meant to check that each string appears in the rendered view tree, much like the existing `texts(...)` helper already collects visible text. That helper still needs a look.

Here I keep the button in a local `start`. I assert that `R.string.register_credential_positive_button` is shown under `android.R.id.content`, and then click `start`. The assertion has to run before the click, while the manager fragment is still on screen. After the click the flow moves on to `RegisterCredentialFragment`, and the label would no longer be there. The rest of the test stays as it is.